The code base is full of casts that do nothing, and the LOB storage clause builder is one of the worst spots. Every call it makes to the LOB data segment or the LOB index casts the result to the implementation class first. These casts clutter the code and make each line harder to read. They also trigger redundant-cast warnings that hide warnings that matter. I want the unnecessary casts gone here and in the other places that have them. The SQL text these methods produce for creating, modifying and diffing LOB storage must not change.

In this class, `createLobStorageClause`, `modifyLobStorageClause` and `diffALobStorage` all reach the segment settings the same way. Each calls `getLobDataSegment()` or `getLobIndex()`, wraps the result in a cast to `VbosLobDSIXImpl`, and then calls `tablespaceClause(isNew)` or `storageClause(...)` on it. There are seven such casts. Three of them sit inside long string-building expressions, and the casts are most of what makes those expressions hard to read.

The casts are there only if the getters' declared return type lacks those two methods. I need to check what `getLobDataSegment()` and `getLobIndex()` declare. I expect they already give back a type that exposes `tablespaceClause` and `storageClause`, probably `VbosLobDSIXImpl` itself, in which case the casts are pure noise. If they instead return a broader type that does not declare those methods, removing the casts will not compile. I would then leave the casts alone rather than widen an interface just to drop them.

I am only dropping the casts, not adding local variables or helper methods. The purpose of the work is to reduce noise without changing behaviour. Pulling the segment and index into locals would be a small readability gain, but it is a separate edit, and the other places getting the same treatment are also touched minimally. These include the `__ids` getters, the `clone()` copies of string arrays, and the redundant `(String)` casts on `getString` and `nextToken`. I want this class to stay consistent with them.

On edge cases: if the declared type already matches, the cast adds no runtime check, so no `ClassCastException` path disappears. A null segment or index still fails with a `NullPointerException` at the method call, whether or not the cast is there. Nothing else changes in the surrounding logic. The `ENABLE`/`DISABLE STORAGE IN ROW` choice stays as it is. The `CACHE` switch, which is written only when cache is turned on, stays. The `PCTVERSION` comparison stays. The `INDEX (...)` sub-clause still appears only when the index storage clause is non-empty. Other callers of these getters elsewhere in the project may carry the same cast; whether they do still needs a look, since the same cleanup applies.

For tests, the thing to pin down is the output text. I would build a `VbosLobStorage` with known data-segment and index settings, once with `isNew` true and once false. The strings from `createLobStorageClause` and `modifyLobStorageClause` should match exactly what they produce today. That should hold both when the index storage clause is empty and when it is not. `diffALobStorage` should return the same flag for a pair with non-empty storage clauses and for a pair with empty ones. A clean compile without redundant-cast warnings in this class is the other check.